The shared string resolver's method names have been reworked across the UI, so the help-bot messenger no longer compiles against it. Its welcome, greeting, connection-error, end and not-finished messages should come from the current resolver API, with each event still posting the same text.

Right now each send method in HelpBotMessenger calls a resolver method by its old name, such as chatbotConfirmationMessage, chatbotAgentDisconnected, chatbotGenericError, chatbotGreeting and chatbotEmailPrompt, and passes the result to postEvent. Elsewhere the resolver is being renamed from BeaconStringResolver to BeaconStrings, with many accessors renamed too. So this class has to follow or the build breaks. I only change which method each send calls and keep the pairing of events to texts. sendGreeting posting the agent-disconnected text and sendEnd posting the greeting text look odd and probably deserve a separate look, not a silent change here. sendTimeout and how stringResolver is typed in the constructor still need checking against the new API.

A few new names are spelled oddly, such as chatbotGenericErrorMesssage with three s's. I match them exactly as the resolver declares them and do not correct them on my side. A test should use a stubbed resolver and check that each send method posts exactly that resolver method's string.